Fetching a logger through LogHelper is not thread-safe. When several threads ask for the same name at once, they can race on the shared map of cached loggers. That can corrupt the map, or the default OFF level can be applied more than once and wipe out a level someone just set. Getting a logger concurrently should be reliable.

Today the lookup reads `loggers`, a plain HashMap, then, if there is no entry, gets the JDK Logger, sets it to Level.OFF and puts it in the map. None of this is guarded. Two threads asking for the same unseen name can both miss and both call setLevel(OFF). If one caller lowers the level in between, the second OFF silently undoes it. That breaks the documented rule that OFF is applied only on first sight. Concurrent puts into a HashMap can also corrupt it.

I'll wrap the whole check-create-put sequence in `synchronized (loggers)` so that it is atomic. Swapping in a ConcurrentHashMap alone would protect the map but still leave the check-then-act race, unless I restructured the code around computeIfAbsent. The lock is simple, and contention should be low. Any other code that touches `loggers` probably needs the same lock, so that still needs a look. A test should start many threads on one fresh name. It should check that they all get the same instance and that a level set after the first fetch is not reset to OFF.